The Firebase token listener in the auth package still calls the old token service and an opaque builder method to set headers. The other auth listeners are moving to the current token refresh manager. This one should follow, so that the refresh-token and Authorization-header path works the same way everywhere.

FirebaseTokenListener gets a result in onResult. On success it logs "FT-Renewed, " to tokenLogs and asks TokenService to renew the refresh token, passing a RefreshTokenCallback that holds tokenLogs and requestBuilder. On failure it logs "FT-Not-Found, " and sets an Authorization header of "jwt " with an empty token through requestBuilder.a. Both the import from analytics4 and the one-letter builder call are unclear and out of step with the sibling listeners and RefreshTokenCallback, which are all moving to AuthTokenRefreshManager.refreshRefreshToken and addHeader.

I will keep the TokenService name through an import alias so the body changes as little as possible. I will not add a new class. The rest of the flow stays as it is: same log strings, same callback arguments, and the empty jwt header on failure. I still need to check that the manager's refreshRefreshToken accepts the same token and callback pair. A test should cover both outcomes: the call on success, and the "jwt " header with the log entry on failure.